OptionItemView still puts its icon and inner row into the layout through the old generic add call. The rest of the view code has already moved to adding children through the layout builder's addViewFrom entry point. OptionItemView should build the same row as before, icon first and then the inner row, through that same route, so that it stays consistent and keeps working with the current layout API.

Right now OptionItemView's constructor calls add(iconView) and add(horizontal). It casts each result to LinearWidget.LinearWidgetParams and then sets the width, height, margins, gravity and MATCH_PARENT width. Other views have already moved to addViewFrom. SelectableListItem uses it on both the outer layout and the row. FormLayout now overrides addViewFrom instead of createLayoutParams. The new ContentView adds its column and stack through it too. So add is the odd one out, and overrides hooked into addViewFrom would probably be skipped for this view. The smallest fix is to call addViewFrom for both children and leave the order and all the params the same. The icon must still go in before the inner row. I'm keeping the casts to LinearWidgetParams as they are. I still need to check whether addViewFrom already returns that type here, in which case the casts could be dropped. I should also look for any other callers of add that need the same change.

A test should check that the icon is the first child and the inner row the second. The icon's params should come from getIconWidth(), getIconHeight() and the left margin. The row should have the same left margin, CENTER_VERTICAL gravity and MATCH_PARENT width.